The "save as image" tests for the entry detail screen only confirm that some bytes reached the MediaStore output, so a blank, broken or non-image file would still pass. I want these tests to prove that what lands in the gallery is actually a PNG. The image must be really drawn, not just stubbed. The tests should also keep confirming that the "已保存到相册" toast appears and that the insert goes to the external images collection as image/png under Pictures/Yuyu. Since saving a quote as a picture is a user-facing feature, a silent regression in the rendered output should fail the build.

Right now `captureWrites` takes the shadow of the application context's content resolver and calls `setNextDatabaseIdForInserts(40)`. It then registers one shared `ByteArrayOutputStream` for the image URIs ending in 40 and 41. `expectSavedPng` waits for the latest toast to read "已保存到相册", then checks the last insert statement on that same application resolver: its URI, MIME type and relative path. Both save tests end with `assertTrue(out.size() > 0)`, so any non-empty write passes.

To check for a PNG I need real pixels. Robolectric's default graphics mode doesn't really draw, so I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes the bitmap the app compresses a genuine rendering. The byte check then becomes a small `assertPng` helper. It requires more than 8 bytes and that bytes 1 to 3 spell "PNG", which is enough to tell a real PNG header from garbage without decoding the image.

Once I look closely, the resolver handling is shaky. The app most likely writes through the activity's content resolver, not the application's. Inserts are numbered from 1 for each resolver, so the id seeded on the application resolver probably never governs the activity's inserts. Registered output streams, by contrast, are kept for every resolver. So I will fetch the resolver through `scenario.onActivity` in a small `activityResolver` helper and use it for `insertStatements`. I will drop the id seeding and register the shared stream for ids 1 through 50. That covers whatever number the insert gets without guessing. The limit is that a test doing more than 50 inserts on one resolver would miss capture, which is far beyond what these tests do. With the application resolver no longer used, the `ApplicationProvider` import goes away.

The toast wait also needs attention. The base test runs in `LooperMode.PAUSED`, and the result toast is posted to the main looper. In these save tests nothing else idles the main looper while `waitFor` polls, so the toast may never show up. Each poll will call `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowToast.getTextOfLatestToast()`. I'll add a one-line comment explaining why, since it looks redundant out of context.

I considered keeping the application resolver and just matching its id numbering, but that depends on which resolver instance the save code happens to use. Asking the activity is more direct. I also considered decoding the bytes with `BitmapFactory` to check dimensions. The header check is enough to catch an empty or non-PNG write and keeps the assertion independent of layout size.

Both existing "存为图片" tests switch from the size check to `assertPng(out.toByteArray())`, with `expectSavedPng` still asserting the toast, the content URI, "image/png" and "Pictures/Yuyu". The tests should pin three things: a real PNG signature reaches the registered stream, the insert recorded on the activity's resolver carries those content values, and the toast is observed after the looper is idled. The `onAllNodesWithText` import comes in too, probably for node lookups elsewhere in the class that still need a look.